The filter-picker click handler in SelectMedicineZYDialog casts every list element to HomeTypeBean before reading its id or title, even though the adapter already yields HomeTypeBean. The casts make the single-select loop and the five filter branches (channel tropism, properties, taste, effect, mishina) noisy and harder to read. They also trigger redundant-cast lint warnings. Sibling screens have the same clutter. I'd like these reads to rely on the adapter's own element type, with no change in what gets selected, stored or shown.

In the item-click listener, the loop over adapter.getData() compares adapter.getItem(position).id with each element's id. On a match it toggles isCheck and, for the current filterType, records the element's id and title into fields such as channelTropismId and channelTropismName. The id and title reads go through an explicit cast to HomeTypeBean. The neighbouring reads don't: adapter.getData().get(i).isCheck and adapter.getItem(position).id already compile without one. That tells me the adapter's generic type already makes getData() return HomeTypeBean elements, so the casts add nothing.

I'll drop the cast in the comparison and in every id and name assignment, and keep the expressions otherwise the same. I thought about pulling adapter.getData().get(i) into a local variable, since it repeats many times. I'm holding back to keep the edit a pure cast removal whose behaviour is obviously the same. The string concatenation on title, the selectedPosition handling and the branch order stay exactly as they are. The same redundant-cast pattern shows up in SelectMedicineZCYDialog's matching comparison, in ZYActivity's topAdapter.getItem cast and its (int) casts on firstVisibleItemPosition, and in BookMarkActivity's BookMainMarkBean casts. I'll clean those in the same pass so the screens stay consistent. If another adapter is declared with a raw or wildcard type, removing the cast there would stop it compiling. The build will catch that, and I'd leave such a site alone rather than widen its generics.

No runtime behaviour should change, so the compiler is the main check. A useful test would still tap an item in each filter type and assert the matching id and name fields are set. Tapping it again should clear isCheck and reset selectedPosition to -1.